A long press on the vol- or vol+ button in the remote control screen opens the change/reset menu, but it also moves the volume bar up or down as if the button had been clicked. Only a real click should change the volume bar. Opening the context menu should leave the bar as it was.

In onCreateContextMenu I add the change and reset items, then call setButtonValues(v) so that buttonid and the button's values are ready for onContextItemSelected, which only receives the menu item. setButtonValues is shared with the click path, though. For R.id.btn_voldown it decrements pb_vol_Status and clamps it to 0..5 to match pb_vol.setMax(5), and the vol+ case probably increments it the same way. So a long press on a volume button changes the bar as a side effect, and the comment at that case even records this behaviour.

The smallest fix is to save pb_vol_Status before calling setButtonValues in onCreateContextMenu, then restore it and call pb_vol.setProgress with the saved value. I could split the volume logic out of setButtonValues, but that would touch the click path too. Saving and restoring keeps the click path unchanged, and if setButtonValues updates the progress bar, the restore puts it back. I also have to rewrite the comments in both places. A test should long-press vol- and vol+, including at the 0 and 5 bounds, and check that the bar does not change. It should also check that a click still moves the bar and that buttonid is still set for the menu.